Density lookup and the default resolver are both reached through a grab-bag helper, `Displays`, that has nothing to do with either. Callers in `SwitchTask` that size a view ask `Displays` for a context's `ScreenDensity`, and other code takes its resolver from a static field on the same helper. The wanted outcome is for density to be obtained from `ScreenDensity` itself and for the resolver to come from `Resolver`, so each piece of behaviour is found where its type lives.

In `SwitchTask`, the branch that computes a view's packed pixel and dp sizes gets a density in three places, all through `Displays.densityOf`. One uses the host context to convert the metrics-derived pixel size. One uses the view context before `toPx` on the configuration's `screenWidthDp` and `screenHeightDp`. The zero-size fallback uses the view's own context. I will switch each of these to `ScreenDensity.of`, passing the same context argument as today. The packing arithmetic and the masking stay untouched. The sign-extension and float-truncation comments in that block still apply as written. This should be a pure relocation, so `ScreenDensity.of` has to resolve a density the same way `densityOf` does, including any caching or fallback behaviour it probably has. I need to check that before relying on it.

The same move applies elsewhere. `ResolveInfoAction` reads `Displays.resolver`, and that becomes `Resolver.LAUNCH_ACTIVITY`. I still need to search for other callers of `densityOf` and `resolver` and decide whether `Displays` keeps anything once they are gone. For tests, I want the packed `pixelSize`/`dpSize` pairs for the host-context path, the view-context path and the zero path to match the values these paths produce now. I also want a test confirming the resolver instance is the same one.